When a saved paper file has become empty (zero bytes), opening it shows the load error, but the app keeps the file open afterwards. The same happens when the paper list reads an empty paper file or a cached thumbnail to show it. Each failed read leaves a file descriptor behind, and these add up over a session and keep files held that the user may later replace or delete. After a failed load of any of these files, nothing should remain open. The user should still see the load error, and the paper that is already open should stay open.

In the load task in PaperActivity, doInBackground calls openFileInput, wraps the stream in an ObjectInputStream and reads the PaperData. The list activity and PaperDataThumbnailCache do the same with a FileInputStream on the file. Cleanup closes only the ObjectInputStream, and only if it is not null. The comment in PaperListActivity already says that `in` is still null when opening the file or reading the stream header throws.

That is the cause. An empty file makes the ObjectInputStream constructor fail while it reads the stream header. The wrapper is never assigned, so the FileInputStream under it is never closed and its descriptor is left to the garbage collector. A truncated save, or a file emptied some other way, is enough to trigger this.

I could keep a separate variable and close it in every finally block. The simpler route is to open the FileInputStream in a try-with-resources at each of the four read sites and build the ObjectInputStream on that stream. The file then closes whether the header read, the class check or readObject fails. The existing close of the ObjectInputStream stays, and closing the underlying stream a second time is harmless. I update the comment in the list activity to say that the file itself is closed by the try. In PaperActivity the FileNotFoundException import goes. The empty catches for FileNotFoundException and IOException in the sharing code also go, and the finally block that closes `out` stays. I should check that this still compiles the way I expect.

For the test, I need a choose step that does not wait for the document to change, because a failed load never replaces it. I split the existing openFromList into chooseFromList, which picks the first tile and delivers the result, and a wrapper that keeps the old waiting loop. The new test draws on the paper and saves it as "emptied", which also writes its thumbnail. It then truncates both "emptied" and "bare" to zero bytes. "bare" has no thumbnail, so the list reads the paper file itself.

The test expects exactly one tile, picks it, and polls until the latest toast starts with the load_error string. It checks that the current document is still named "emptied". It then reads /proc/self/fd and asserts that neither paper file nor the cached "emptied.apaper.thumbnail" is among the open paths, comparing canonical paths. A descriptor can close while the directory is being listed, so reading its link may throw, and that case is simply skipped. Because the test depends on /proc, it probably only works on Linux hosts.